The shared recycler-screen base activity does not compile: it declares its adapter field, and the abstract method that subclasses implement to supply one, with a type argument that RecyclerView's adapter does not accept. Every list screen built on it is blocked until the typing is valid.

MivorioRecyclerActivity keeps its adapter as RecyclerView.Adapter<Object>, and createAdapter() returns the same type. RecyclerView.Adapter's type parameter is bounded by RecyclerView.ViewHolder, so Object breaks that bound and the class cannot build. The fix is to use RecyclerView.ViewHolder as the argument for both the field and the abstract method. The recyclerView field and the layoutManager field need no change.

A bounded wildcard such as ? extends RecyclerView.ViewHolder would also compile, and it would let subclasses return adapters typed to their own holders. I choose the plain ViewHolder argument because it is the smallest correction that meets the bound. The catch is that Java generics are invariant. Any subclass override of createAdapter() that returns an adapter tied to a specific holder subclass will no longer match the new return type. Each override still needs a look, and I may have to retype them. The check that matters is that the project builds and that each grid screen still fills with its entries.